When reverse geocoding gives a blank address or "Unnamed Road", the screen shows the not-found text, but the point from an earlier successful lookup is still kept as the result. A later confirmation could then return a stale location. When no address is found, there should be no selected point.

Right now, in ActBuscarDireccionv2, a blank or "Unnamed Road" result sets resolvedAddress to the not-found string and leaves resultPunto alone. The comment even says it is not replaced. So if the user first lands on a valid address and then pans to a spot with no address, the label reads "not found" while resultPunto still holds the previous BeanPunto with its old direccion. Whatever consumes resultPunto would hand back that old place. I'm setting resultPunto to null in that branch and updating the comment to match. This is simpler than building an empty BeanPunto, and null is the clearer "nothing selected" signal.

A null result does need handling wherever resultPunto is read, probably when confirming or returning the selection. I still need to check that each of those spots either guards against null or disables confirmation. A test should cover two cases. Resolve a valid address, then a blank one: resultPunto must be null. Then "Unnamed Road" in any letter case must behave the same way.